The scanner wrapper class for the GK device still names its manager field ytoScannerManager. That name seems left over from another vendor's scanner code. Anyone reading or maintaining the class may think it drives a different device than the GKScannerManager it actually holds. Please rename the field so it matches the GK device it wraps. The change is for clarity only: opening, closing, scanning, stopping, listener handling, cycle-scan control and picture capture must behave exactly as they do now.

GKScanner implements Scanner2Wei by handing every call to one private field, ytoScannerManager. That field is typed and built as a GKScannerManager from the Context passed to the constructor. close, open, scan, stop and setScannerListener each check that the field is not null before calling into the manager. scan also sleeps 20 ms first and ignores an InterruptedException. removeScannerListener, setCycleScanControl and takePicture call the manager without a null check. The only thing wrong is the field name: "yto" does not match the GK type or the class it sits in, which makes the class read like a copy of another vendor's wrapper.

The fix is a plain rename to gkScannerManager, applied to every use in the class. I am keeping every null guard, the sleep and the empty catch exactly as they are, including the three methods that have no guard. Adding guards or changing the sleep would change behaviour, and this task is about naming only. The field is private, so nothing outside the class can refer to it by name. The rename should not break any callers. I still need to check whether any reflection or string-based lookup elsewhere uses the old name, and whether the rest of this file, such as preView and any other methods below it, also uses the old field name and needs the same rename so it still compiles.

This makes no functional change, so a test mainly needs to confirm that behaviour is the same. Each Scanner2Wei method on GKScanner should still reach the matching GKScannerManager call. setScannerListener should pass the listener through, and removeScannerListener should pass null. If the current test setup can't inject a mock manager, a clean compile plus a manual scan on the device is a reasonable check.